Classes in our app modules, including the settings receiver that forwards new-version broadcasts to a Handler, cannot currently be replaced by our runtime hot-fix mechanism. We want every such class to be patchable without a full release, while keeping runtime behaviour exactly the same. Nothing should change in what the receiver does with the "newversion" and "newtabnum" extras.

Today NewVersionBroadcastReceiver only holds a Handler. In onReceive it returns early when the handler or intent is null. It sends message 1 when "newversion" is true and message 6 when "newtabnum" is greater than 0. The class references nothing outside its own module, so the runtime probably treats it as self-contained and pre-verifies it, and a patched copy from another dex cannot then be swapped in. The fix is to give each class a real bytecode reference to the fix module's Hack class. I put it in the constructor, the one spot every class has.

The reference must never run. I guard it with if (Boolean.FALSE) and not a literal false, because javac strips constant-false branches, and the reference would vanish with them. Boolean.FALSE unboxes at runtime, so the println is kept in the class but never executes. Where a constructor calls super, as in AutoClearCacheService, the guard goes after that call. Classes with no constructor get an explicit one that holds only the guard. I also move the file to tab indentation like the other touched files. A test should pin down that the constructor still stores the handler, that both messages are still sent under the same conditions, and that nothing is printed.